AppBootstrap still reaches the application object through TorsatoApp.getInstance() in lastSyncJson() and isUpToDate(). The app's singleton is now exposed as a Kotlin property, so these calls need updating. Both functions should read the same shared preferences as before, and the new Robolectric tests should be able to run against them.

Today lastSyncJson() and isUpToDate() both get the application through TorsatoApp.getInstance() and then read PREFS in MODE_PRIVATE. lastSyncJson() reads KEY_SYNC_JSON, inside a try, and returns null when nothing is stored. isUpToDate() reads the cached KEY_SYNC_CODE, with 0 as the default. The accessor style is now the property TorsatoApp.instance, probably a companion property, so each getInstance() call becomes a read of that property. I keep the preference names, keys, defaults and the surrounding logic exactly as they are, so the behaviour described in the existing comment does not move.

Other callers of getInstance() elsewhere in the project probably need the same change. I still need to check whether a @JvmStatic getter keeps the old name working for Java code. Under Robolectric, instance has to be set by the time these functions run, which should be the case once the test Application is created. A test should pin down two things: isUpToDate() returns false for a stored 0, and lastSyncJson() returns null when nothing has been saved yet.